The fourth-visitor screen's code is hard to read and partly misleading. The comment on its validation claims fields are checked on untrimmed text, but a value of only spaces is already refused, so the comment contradicts the behaviour. Names such as "b" and "dataz" say nothing. There are unused or duplicate locals, a second copy of the item id, and a needless cast on the session user id. I want the screen tidied so its comments and names match what it does, with no change to what users see or what is sent to the server.

Today validateVisitorFour trims each field before testing isEmpty, for both the name and the mobile number. So a field holding only spaces shows its error and blocks submission. The Javadoc above it says the opposite: that checks run on untrimmed text and trimming happens only afterwards. That is the most important thing to fix, because a reader trusting the comment would think spaces-only input gets through. I'll reword it to say the checks use trimmed text, which refuses a spaces-only value, and that the saved values are trimmed too.

The rest is naming and dead weight. The validation flag is called b. I'll call it valid and keep the flow the same: start true, clear it when a field is empty, and submit only if it is still true. The three response listeners, for adding the visitor, generating the passcode and creating the visitor form, all call their parameter dataz. I'll use response, as the sibling screens already do. The listeners still log the body, store it with setVisitorOneID or setPasscode, or call generatePasscode, exactly as before.

onOptionsItemSelected reads item.getItemId() into both nid and id, and only id is used, so nid goes, along with the comment that explains it. In visitorForm, purpose is copied into a final formfive only so the anonymous getParams can reach it. I'll make purpose itself final and use it directly for purpose_of_the_visit. dateTime is likewise copied into appointmentDateTime, so I'll build the final value in one step as appointmentDate, a single space, then appointmentTime.

The passcode method casts sessionManager.getUserDetails().get("userid") to String. I want that cast gone, and the comment should keep only the part about the value being final for getParams. This compiles only if getUserDetails returns a map with String values. The same cast is being dropped in the second-visitor screen, which suggests it does, but I still need to confirm the declared type in the session manager before relying on it. If it turns out to be a raw or Object-valued map, I'll have to keep the cast.

I'm leaving behaviour alone on purpose. The Log.d calls on stored purpose, appointment id and visitor id still throw on a null message, and their comments already say so. The fixed "4" for no_of_visitor, the raw response saved as the visitor id, and the store-then-read passcode dialog all stay as they are. None of the edits touch request methods, URLs, parameter keys or the order of calls, so this stays a readability pass and not a fix.

A test should lock the outward behaviour so the cleanup can be shown to change nothing. A name or mobile of only spaces should show the matching error and send no request. Valid input should send trimmed values. The form request should carry purpose_of_the_visit equal to the stored purpose, appointment_date as the stored date and time joined by one space, and no_of_visitor "4". The passcode request should carry the session user id unchanged. The menu handler should dispatch on the item id as before.